When a backup is restored, its dictionary snapshot can be overwritten by an older one. The backup also carries the Rime folder's own sync/restored/ copy, and that copy is written after the snapshot, so the old data wins. The backup's own snapshot should be the one left in place, so that restoring brings back the newest user dictionary.

Right now restore walks the zip in order. A "dicts/" entry is sent to sync/restored/ under the Rime dir, and a "rime/" entry goes to the same relative path. When the backup was made, the Rime folder's sync/restored/ was zipped under "rime/", and the zip follows the folder's order. So "rime/sync/restored/rime_ice.userdb.txt" can come after "dicts/rime_ice.userdb.txt", and it silently writes the stale snapshot over the fresh one. I could sort the entries, or skip "rime/sync/restored/" entirely. But sorting means buffering the stream, and skipping by prefix would drop a held file that has no dicts/ counterpart. Instead I'll keep a set of the File targets that dicts/ entries have written, and skip a "rime/" entry only when its target is in that set.

This only handles the case where rime/ comes after dicts/. If dicts/ came later, it already overwrites, which is the result I want. Skipped entries must not add to entries. The path check still runs before the skip, so a bad name is still refused. The test builds a zip with dicts/ first and the older rime/ copy after it, then asserts that the restored file holds the newer text. A small zipOf helper lets the traversal test shrink as well.